Several activities, PeripheryShopActivity among them, spell out fully qualified class names inline, such as android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, when setting flags or building dialog listeners. This is noisy and unlike the rest of the code. These references should use ordinary imports, with behaviour unchanged.

In PeripheryShopActivity.onCreate, the window gets FLAG_KEEP_SCREEN_ON through the fully qualified name android.view.WindowManager.LayoutParams, while every other framework type in the file (Window, KeyEvent, View and others) is imported. I'll add an import for android.view.WindowManager and write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant resolves to the same value, so the screen-on behaviour, the no-title request and the setContentView order all stay as they are.

The same pattern exists elsewhere, so I'm handling it as one sweep rather than fixing this file alone. PeripherySearchResultActivity, AgreementActivity and BDMapActivity need the same WindowManager import and shortened reference. MoreActivity and ManageOftenGoToPlacesActivity write new android.content.DialogInterface.OnClickListener inline, and those can drop to DialogInterface.OnClickListener because onClick's DialogInterface parameter suggests it is probably already imported there. It's worth checking that no file has a conflicting WindowManager import. Nothing behavioural changes, so the test that matters is a clean compile.